The graph widgets (the shared XY graph base class and the bar and line graphs built on it) reach the charting library only through opaque short names such as `g9.h_2`, `i_2`, `R`, `J`, `L`, `g` and `y`. Nobody can tell from reading these what a call does. Reviewing or changing axis, legend or data handling is guesswork, and the code does not read against the library's documentation. The widgets should use the library's ordinary public classes and methods (`XAxis`, `YAxis`, `BarData`, `LineDataSet`, `setTextSize` and so on). On-screen behaviour and styling must stay exactly as they are.

Right now `AbstractXYGraph` declares its chart type as a subclass of `charts.a_2`. Its configure steps call the axis objects through unclear types and one- or two-letter methods. The X axis gets `R(h_2.a_2.BOTTOM)`, two boolean switches `J(false)` and `I(false)`, `L(6, false)`, `i(14f)` and `h(0xFF74797B)`. The left axis gets similar calls plus `d0(i_2.b_2.OUTSIDE_CHART)`, and the right axis, legend and description get `g(false)`. When values are set, the Y range goes through `H`/`G` or `F`/`E`. The empty case calls `e()` on the data, and the chart is refreshed with `y()`. The code works, but every line needs a mental lookup. `BarGraph` and `LineGraph` have the same problem with `a_2`, `b_2`, `i_2` and `j_2`.

The cause is simply that the calls are bound to these unclear names rather than to the library's named API. The fix is to express each call through the public class or method it stands for, one-for-one. Nothing should be reordered, added or dropped. I work out each match from the argument types and the context around the call. `L(6, false)` and `L(5, true)` are the two-argument `setLabelCount`. A float of 14 and an ARGB colour are `setTextSize` and `setTextColor`. The enum constants `BOTTOM` and `OUTSIDE_CHART` identify `XAxis.XAxisPosition` and `YAxis.YAxisLabelPosition`. The two booleans on the X axis are `setDrawAxisLine` and `setDrawGridLines`. The left axis only ever switched grid lines, so it keeps only `setDrawGridLines(false)` and must not gain an axis-line call.

I considered wrapping the library behind my own small adapter. A thin rename is the better choice here: the widgets already sit on the library directly, and an extra layer would hide the very API I want readers to see.

Some spots need care. The type bound has to become `BarLineChartBase`, because `getAxisLeft` and `getAxisRight` live there. `BarChart` and `LineChart` must still satisfy it. The Y-range block works through the base `AxisBase` type with `setAxisMinimum`/`setAxisMaximum` and `resetAxisMinimum`/`resetAxisMaximum`. The strict `yMin < yMax` test stays as it is, so equal bounds still reset to automatic limits. The no-values path keeps its order: log the error, call `clearValues()` on any existing `ChartData`, hide the chart, then `notifyDataSetChanged()` and `invalidate()`.

The subclasses must change at the same time, since they share the imports and the data types. In `BarGraph` and `LineGraph`, the data-set count and first-set lookup become `getDataSetCount()` and `getDataSetByIndex(0)`. The first-build styling becomes `setDrawValues(false)`, `setColor`, plus `setLineWidth(3.0f)`, `setDrawCircles(false)` and `LINEAR` mode on lines. Entry swaps become `setEntries`, and the closing refresh becomes `notifyDataChanged()`. The two animations differ and must stay different: the bar chart animates on Y and the line chart on X, both for 400 ms. Other callers of these widgets probably need a look for any remaining short-name references.

A test should pin down behaviour, not names. Setting values on a `LineGraph` inside a real view hierarchy should give a chart with one data set. A strictly increasing range should become the left axis minimum and maximum. An equal range should leave them automatic. A call with no values should leave the chart invisible with its data cleared. A Robolectric test that renders an interactive line graph through its fragment is a reasonable place for this coverage. Its assertions should cover the widget's effects rather than any styling constant.